Several unrelated flow wrapper classes across the codebase all share the name MappedFlow, and related helpers sit in packages that no longer match how they are used. Reading code like the dashboard state holder, it is hard to tell which wrapper is meant. The flow classes this file depends on are being renamed and moved elsewhere. This file needs to compile against their new names and packages, with the dashboard's time, results and pager flows behaving exactly as they do now.

Today DashboardStateHolder imports MappedFlow from app.flows and builds it twice: once with tag 2, which feeds ForwardEventSuspend through C_2 on appScopes.scope, and once with tag 9, which feeds StoreDispatchCoroutine. It also imports a TransformingFlow from app.flowsupport. In the reorganised layout, that TransformingFlow lives in app.compose.ui. The class this file knew as MappedFlow becomes a TransformingFlow in app.incident.state. Other files are changing the same way. Another MappedFlow becomes SuspendDispatcher, and another becomes ResultMapper, so the name stops being overloaded.

The catch is that this file now needs two different classes with the same simple name. I keep the import for the app.compose.ui one, because it is probably used elsewhere in this class. I write the two mapped-flow constructions with the fully qualified app.incident.state.TransformingFlow name. Swapping which one gets imported would touch more lines. The constructor arguments must stay exactly as they are: (collector, this, 2) and (collector, this, 9). The integer tag probably selects the mapping behaviour, so changing it would quietly alter what reaches the downstream suspend blocks. The remaining TransformingFlow references in the file still need a look to confirm that the app.compose.ui class fits them. A test should check that each kind still forwards emissions to ForwardEventSuspend or StoreDispatchCoroutine as before.